Competitor's persistence delegate still casts its already-typed parameters to Competitor in store, create and one other method. Those casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with persistence behaviour left exactly as it is.

PDCompetitor extends PersistenceDelegate<Competitor>, so the overridden methods already receive their argument as a Competitor. That holds for store(PreparedStatement, Competitor, long) and for create(PreparedStatement, Competitor, long), and probably for the method near line 102 too. The casts like (Competitor) obj are probably left over from before the base class was made generic. They do nothing except produce "unnecessary cast" warnings. The simplest fix is to drop the cast and keep the local competitor variable. Renaming obj and po throughout the method bodies would be a bigger edit for no gain, so I'm not doing it.

Behaviour doesn't change. A null argument behaves as before, because a cast of null never threw. The other delegates in the project probably carry the same redundant casts and are worth a look. No new test is needed. The existing store and create round-trip tests for Competitor should keep passing, and the build should show fewer warnings.